In the schedule grid model, a few methods use parameter and local names that are misleading. `setCalendarOrder` takes a value called `modalityFirst` even though it sets the calendar order. The `isHeaderContain` overloads use vague names such as `arrayA` and `objectB`. The names should say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

The two `isHeaderContain` overloads read the value of the top header at `m_imodalityLevelIndex` for the given column. The array version walks the supplied modalities and returns true when the header value equals one of them. It returns false when the array is null or nothing matches. The single version returns true only when `m` is non-null and equals that header value. `setCalendarOrder` stores its argument in `m_icalendarOrder`, then recomputes row indexes, rebuilds the top header and fires a grid-changed event. Its parameter is called `modalityFirst`, which suggests a boolean-like "modality first" meaning that the int does not carry. `arrayA` and `objectB` describe nothing.

I am only renaming things. `arrayA` becomes `modalities`, `objectB` becomes `headerValue` in both overloads, and `modalityFirst` becomes `calendarOrder`, matching the field and the getter. Parameter names are not part of a Java method signature, so callers need no changes. I am not touching logic, not even the equals direction or the null handling of the header value. No new tests are needed. Existing tests of header matching and calendar ordering should pass unchanged.